The rewarded-ad callback for quiz4 does not extend the ad SDK's full-screen content callback. It extends a base type with an unclear name and overrides methods called e, g and k. The intent is that dismissing the ad triggers the bonus coin animation or a new ad load, and that a show failure drops the ad. Those handlers should be real SDK callback overrides so the SDK can actually invoke them.

RewardedAdCallback currently extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). The log text in each body tells me what each one is meant to be. e() logs "Ad was dismissed." and clears the quiz's ad reference, then either runs the bonus coin animation or loads a new rewarded ad. g() logs "Ad failed to show." and only clears the reference. k() logs "Ad was shown." The opaque base type and method names don't line up with the SDK's FullScreenContentCallback, so the ad probably can't be handed this object or report back through it. The fix is to extend FullScreenContentCallback and map e to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent taking AdError, and k to onAdShowedFullScreenContent. The bodies stay untouched so behaviour doesn't shift. Wrapping or adapting the old type instead would just keep the unclear layer around.

The other callback classes in app.callbacks use the same c_2 pattern and need the identical conversion. The call sites that register these callbacks on the ad objects probably also need a look. A test should pin down three things. Dismissal clears the ad and either animates or reloads depending on whether the reward was earned. Show failure clears the ad without requesting another. The shown callback only logs.